The milestone loyalty screen is an empty activity today. It never loads the member's points, so members see nothing about their progress toward milestones. The screen should fetch the member's confirmed points and show them on the milestones, with an error alert when loading fails. Separately, the scan-to-pay flow cannot yet fetch the offers that the pending check can take. It needs a way to load them.

ApiService already has getAppOffers, which posts to api/loyalty/offers with a paging body. Nothing fetches the points that the milestone program counts, and nothing fetches offers for a pending scan-to-pay check. I am adding two parameterless GET calls. The first hits api/loyalty/points and returns the existing PointBalanceResponse, whose confirmedPoints is what the milestones read. The second hits api/scantopay/offers and returns OrderOffersResponse, so the OrderOffersResponse import is needed. No body is sent, because the server probably works out the user and the pending check from the session. That makes GET a better fit than following the POST-with-map pattern of getAppOffers.

Around these calls, LoyaltyRepository gets its own milestone LiveData fed through EitherCallback, and LoyaltyViewModel passes it through. MilestoneLoyaltyActivity observes that data and hands confirmedPoints to MilestoneFragment, or shows a generic error alert. A test should pin down the paths, the HTTP methods and the response types. It should also check that a failed call lands as the Right side.